The network test suite leaves two behaviours unchecked. The first is the in-app message feed. When message initialisation runs more than once for a signed-in user, the same message should not be stored twice, and subscribers on the event bus should hear "updateNotifications" only once, not on every refresh. The second is the action link flag. It should be set only from a real server response. If the server cannot be reached, the flag should stay unset rather than fall back to a default. Both need tests so that regressions show up.

The existing tests in NetUtilsTest run against a local server. They cover sign-in, saving overtime entries and UploadManager's upload check. Nothing yet covers ServiceUtils.initMessage, the messages it fills, the events it posts on EventUtils.eventBus, or how ActionHttp.link sets ActionHttp.isLoadActionLink. I want one test for each. The production code in ServiceUtils and ActionHttp still needs a look to confirm it behaves as these tests expect. If it doesn't, the tests will show where it falls short.

For messages, I register an anonymous subscriber with a Guava @Subscribe method that takes a String and records every post. I sign in as "u1" and call initMessage twice, with list(0, 0) after each call. I expect that helper lets the pending request finish, but that is probably true and should be checked. After unregistering the subscriber, I assert that ServiceUtils.messages holds one entry and that exactly one post, "updateNotifications", arrived. A repeated fetch of the same data must not duplicate the message or notify again. Unregistering before the asserts keeps the subscriber from affecting other tests.

For action links, I clear isLoadActionLink, call ActionHttp.link(), and assert the flag is non-null. Then I clear it again, stop the server, and call link() again. I catch IOException, because the call may throw or may fail quietly, and either is fine. The assertion is that the flag stays null, so a failed request never counts as a loaded link. Stopping the server in the middle of the test means teardown probably has to cope with a server that is already stopped, which is worth checking. The tests need new imports for EventUtils, ServiceUtils, Subscribe, IOException and ArrayList.